When a select bar is bound programmatically, for example while restoring saved criteria, the second value label can keep a stale visibility from an earlier state. If the restored range has equal low and high values, the high label may still show. Otherwise it may stay hidden. The labels should always match the current range, however the bar was moved.

In SelectBarViewHolder, the label layout code positions lowText and highText every time, so labels move correctly. The choice between hiding highText (when lowValue equals highValue) and showing it sits inside the `!updating` branch, together with model.setLeft/setRight, bindSelected, setActive and notifyListener. A bind under the updating flag therefore moves the labels but never resets highText's visibility. It keeps whatever the last user drag left, so it can be wrong.

Visibility is purely presentational, so I'll move the equal-values check out of the guarded block and run it right after the layout params are set. The model writes and listener notification stay behind `!updating`, because a programmatic bind must not feed back into the model. I'll also update the comment to say a bind moves and shows the labels. A test should bind with updating set, once with equal values and once with different values. It should check highText's visibility each time and confirm the listener is not notified.